GcmRegistrar refers to Google Play Services GCM through single-letter names such as `com.google.android.gms.gcm.c` and `.a(context)`. These break whenever the library is rebuilt and are unreadable for anyone maintaining push registration. It should use the library's documented public API.

Today GcmRegistrar keeps a static `gcm` field typed as `com.google.android.gms.gcm.c`. After `checkPlayService` passes, it fills that field with `c.a(context)`, then reads the stored registration id and, if it is empty, starts registration on the thread pool. These names only mean anything in one particular build of Play Services. The public equivalent is `GoogleCloudMessaging.getInstance(context)`, so I'll import that class, retype the field, and swap the call. The control flow around it stays as it is.

The same opaque-name problem runs through the codebase. RegisterTask calls `iid.a_2.b(context).a(...)`, which maps to `InstanceID.getInstance(context).getToken(APP_GCM_ID, "GCM")`. The analytics `p` and `au` map to EasyTracker and MapBuilder, so those sites have to move together or the build will mix APIs. One thing to check is whether `p.a()` in onStop really matches `activityStop(this)`. A test should confirm that registration still returns a token and that the analytics start and stop calls still pair up.